The quick-pay request logs its full plain JSON before encrypting it, so the card number, ID card number, CVN2 and expiry date are written to the application log. These values should never reach the log, but the rest of the payload should still be logged so it can be traced. Separately, every call to the Juhe gateway opens an HTTP client and a response that are never closed, and connections to the gateway stay open after a payment returns. Each request should release its connection once it finishes, so long-running services do not build up open connections.

In the quick cash path, JuheCashierManager builds a JSONObject holding a nested "data" object, turns it into jsonString, logs that string as "支付 plain data", and then encrypts it. The log line therefore holds accountNo, idCardNo, cvn2 and expDate in clear text. I want the encrypted payload to stay exactly as it is, so jsonString must stay unfiltered. Only the log output should be built differently. I will serialize the same object a second time with a fastjson SimplePropertyPreFilter that excludes those four property names. With no class given, the filter should apply to nested objects as well, which matters because the fields sit under "data". That is probably right, and the test will confirm it. Masking values by hand, or building a separate copy of the map, would repeat the field layout. An exclude list stays short, and a comment can note why it exists.

In post(), a new HttpClient comes from HttpClientBuilder on every call and is never closed. The HttpResponse is not closed either, so the connection to the gateway stays open. I will switch the types to CloseableHttpClient and CloseableHttpResponse and open both in a try-with-resources header, so both close after the body reads the entity, including when the body throws CashierException on a non-200 status. I could share one client as a field, but that would add a lifecycle the manager does not manage today, so closing per call is the smaller fix. The HttpClient and HttpResponse imports become unused. The existing catch clauses still need a check to confirm they fit the new try.

Two tests should pin this down. The first runs a quick cash request with an ID card, CVN2 and expiry date set, and captures stderr. It asserts that "plain data" is still logged, and that neither the card number, the ID number, nor the strings "cvn2" and "expDate" appear anywhere in the output. The second records the Jetty connector's connected endpoints, runs a payment, and waits briefly for any new endpoint to go away.